The binding class for the pop-up media list layout is hard to read and maintain. Its recycler view field and its inflate and bind methods carry nullability annotations with unclear short names, and the default binding component comes from an unclear one-letter call on DataBindingUtil. Readers, lint and Kotlin callers cannot tell which parameters may be null or what is being fetched. I want the class to use the standard AndroidX nullability annotations and the named default-component accessor, with its behaviour left exactly as it is. The sibling binding classes should match.

PopMediaBinding is a thin data-binding wrapper around R.layout.item_pop_media. It exposes one final RecyclerView and a set of static inflate and bind overloads. The non-deprecated overloads pass a default component, obtained through DataBindingUtil.i(), to the deprecated overloads. Those in turn call ViewDataBinding.inflateInternal or ViewDataBinding.bind. Each of these is marked with l.o0_2 or l.q0_2. From where they appear, o0_2 sits where a non-null contract belongs and q0_2 where null is allowed: on root and component. But nothing in the names says so, and tools that understand nullability will probably ignore them.

The fix is to state each contract with the annotation it plainly means. The inflate return values, the field, the inflater and the view become androidx.annotation.NonNull. The ViewGroup root and the Object component become androidx.annotation.Nullable. The default component comes from DataBindingUtil.getDefaultComponent(), which the comments already describe: "falls back to the default one from DataBindingUtil". I write the annotations fully qualified instead of adding imports. That keeps the import block untouched and matches how generated binding classes usually look. I could add a local alias or a wrapper around the odd calls, but that would keep the unclear names alive and add indirection for no gain.

Nothing about runtime behaviour should move. The layout id, the null and false arguments of the two-argument inflate, and the cast in bind all stay the same, and so does the delegation order. The inflate(inflater, component) path still inflates detached with no parent. The bind(view, component) cast still only holds for a view from item_pop_media. I keep the @Deprecated markers where they are. The one assumption I have to trust is that getDefaultComponent returns the same thing the old call did. The comments say so, but I'll confirm it against the DataBindingUtil in use.

The same rewrite applies across the other binding classes built on this pattern. That includes TemplateTwoBinding, TemplateSonPhotoBinding with its two recyclers, and SelfMemoRecordMenuBinding with its two TextViews. Any other class still referring to the l.o0_2 or l.q0_2 annotations or DataBindingUtil.i() should be searched out and converted too. That way nothing keeps depending on them, and they can probably be dropped later. The androidx.annotation dependency must be on the module's classpath, which it likely already is.

For checks, the module must compile, and a Kotlin caller should now see platform nullability resolve to non-null returns. A test should inflate PopMediaBinding with a null root and attachToRoot false and get a non-null binding whose recyclerView is set. It should also pin down that bind on an item_pop_media view returns the same binding type as before.